Skill effect calls across the addon send visual-effect packets using raw integer IDs like 14, 10, 13, 17 and 5 as the first argument of SkillFxPayload. Nobody reading DemonLordAwakeningSkill can tell which effect plays without cross-referencing the client renderer, and a renumbering would silently break every call site. The effect kinds should be referred to by readable names so that intent is obvious and the IDs are kept in one place.

Right now the haki pulse in DemonLordAwakeningSkill builds its SkillFxPayload with the literal 14, and the breath attack uses 10. The same magic numbers recur in HeroAwakeningSkill, HeroManager, DemonLordManager, DragonAttacks and DragonBattleFormSkill. Here 14 is the haki wave, 13 the ambient aura, 17 a slash, 5 the acquisition burst and 10 the breath. Nothing in the calling code says so, and the meaning probably lives only in the client-side dispatch on that kind field. I'll put named int constants on SkillFxPayload itself (HAKI, BREATH, AURA, SLASH, ACQUIRE) and replace every literal.

I'm keeping these as static ints rather than an enum because the payload is serialized as an int. Switching to an enum would touch the codec and the client switch for no behavioural gain. The constants must keep exactly the current values, because the client interprets them and any drift changes which effect renders. The client-side dispatch should probably switch on the same constants too, but that still needs a look. The other payload arguments, such as duration 0x24 and 30, radius 16F and 14F, stay as they are. A simple test should assert that each constant equals its old literal and that a payload round-trips through its codec unchanged.